The calendar screen test claims today's page shows the year's holidays. Past 2024 the server's holiday lists are empty, because the lunar library's table ends there. The test's name and comment should say it only checks that a holiday answer arrives, not that holidays exist.

The test `opensOnTodayWithItsAlmanacFortuneAndHolidays` opens the fragment on today's month. It waits for the lunar date and checks the "should" text, then waits for the fortune description and checks for a rating in 1..5. Last, it waits until `monthView()?.holidayBean` is non-null. The name and comment say this proves "the year's holiday schedule" is shown. For any year after 2024 the lunar library has no holiday table, so the server probably answers with empty lists. The wait only passes because the bean object exists. A reader would think holidays are being checked when they are not.

I could pin the date to 2024, or assert on the lists' contents. Either one ties the test to a calendar year or to the library's coverage, and it would break again as time moves on. I prefer to keep the non-null check as it is. It still pins down that the server's holiday response reaches the month view. I will rename the test to `opensOnTodayWithItsAlmanacFortuneAndAHolidayAnswer` and rewrite the comment to explain why the lists are not checked.